The canvas test finds card pairs with its own private board scan, which assumes a fixed 4×3 grid. Another test (JPairsTest) needs the same lookup. Both should share one pair finder that follows the game's actual matrix size instead of hard-coded bounds.

JPGameCanvasTest has a private pair(id) method. It loops y below 3 and x below 4, checks Phone.cell(x, y).getId() against the id, and fills {x1, y1, x2, y2}. JPairsTest's playToTheEnd does its own 12-cell search with a % 4 and a / 4. So the grid size is assumed in two places. I am rewriting playToTheEnd to open pairs by id from 1 through 6, so it needs exactly this lookup too.

I'm moving pair into the Phone helper, next to cell and open. There it reads the bounds from the game's m_matrixWidth and m_matrixHeight through intField rather than fixed numbers. The canvas test then just calls Phone.pair. If an id turned up in fewer than two cells, the array would keep zeros. More than two cells would overrun it. Tests should show that opening both cells from Phone.pair marks them matched, and that the open, close and match rules still hold.